In the music download list, a row in the preparing state does not get the device-specific colour for its status text and progress bar, so it can look wrong on the Runner 2, Runner 3, Fitness 2, Conquer 2 and Whistler 2 models. Also, a failed row can end up without its retry action visible. Preparing rows should use the correct model colour, and failed rows should always offer retry.

In MusicAdapter's preparing branch, the row shows the progress bar at 0 and a cancel action, but it never sets the colour of statusTv or of the progress bar. Views in a RecyclerView adapter are recycled, so a preparing row probably keeps whatever colour the previous state left behind. One example is the red that the failed branch sets through setmBarColor. I'll set both colours explicitly. For isRunner2, isRunner3, isFitness2, isConquer2 or isWhistler2 devices I'll use card_pre_text, and otherwise text_color_5EC2FF. Other branches of this adapter probably use the same device check to pick colours, so these rows should match them. It's worth checking whether setBarColor and setmBarColor on the progress view do the same thing before I settle on one.

The failed branch has a similar recycling gap. It sets the contintPauseTv text to yy_retry but never makes the view visible. If some earlier state hid that view, the retry action stays hidden. Setting isVisible to true there fixes it. A test should bind a row as failed after binding it in a state that hides contintPauseTv, and check that retry shows. A second test should bind a preparing row after a failed one, and check that the status and bar colours follow the device type, not the red.